On devices running Android versions below 10 (API 29), fragment lifecycle events are not captured for activities. On newer versions this already works. Fragment tracking should also work on older devices, so that UI trace data is consistent across all supported Android versions.

The forwarder, UiTraceLifecycleForwarder, implements Application.ActivityLifecycleCallbacks. It passes each activity event to callbacks along with a timestamp, and for some events the activity's traceId. onActivityPreCreated only fires on API 29 and up, so whatever hooks fragment dispatching at pre-create time never runs on older devices. Probably FragmentEventDispatcher.register is tied to that path elsewhere, which still needs a check. On API < 29, onActivityCreated is the earliest point this forwarder sees the activity, so I register the activity with FragmentEventDispatcher there, guarded by Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The guard keeps newer devices from registering twice.

The expression-bodied override has to become a block body to hold the extra statement. It still forwards to callbacks.onActivityCreated with the same arguments. One edge case is that registering in onActivityCreated happens after super.onCreate. Fragments that were restored and attached during onCreate may already have emitted early events before registration. Tests should pin down three things. Registration happens exactly once on API 28. No registration happens from this path on API 29 and up. onActivityCreated forwarding is unchanged on both.